The read screen's voice-playing icon, like several other screens, sizes things through cryptic one-letter utilcode helpers such as `v.a(35.0f)`. Nobody can tell at a glance that this is a dp-to-px conversion. These calls should use the library's readable utility names, with no change in behaviour.

In `RotateOrRefreshTask`, the voice icon's rotation pivot comes from its measured width and height. When either measures zero or less, the code falls back to `v.a(35.0f)` for both. The call is a dp-to-px conversion, but the name `v.a` says nothing. The same pattern of `v.a`, `u.e` and `e.b` runs through the config dialog, search decoration, share popup, collect and note-edit activities and the read adapter. So I'm doing one consistent rename across the whole project rather than patching this file alone.

I'll point the import at `SizeUtils` and call `SizeUtils.dp2px(35.0f)`, keeping the argument and the `<= 0` fallback as they are. The pivot is still width/2 and height/2. I'm choosing the library's real API over a project wrapper such as `MetricsUtils.dp2px`, which needs a context and would be a bigger edit. I still need to check that no other file imports the old `v` class, because the build would break. A quick check should confirm that a 35 dp fallback gives the same pixel pivot as before.